The test classes' Javadoc comments start with short codes such as H2, X1, C3, T12, Y4 and A8. Examples are "H2 + X1 + X5 + C1 + C3:", "C1 paging" and "Y4 for a VIP". These codes point into a numbering scheme that no reader of the code can look up. The comments should say in plain words what each test covers, and nothing the code lacks. Right now a maintainer reading a failing test can't tell what "C5" or "A8 + C2" means. The codes also go stale whenever the scheme changes.

Today every Javadoc in CargoTest opens with one or more reference codes. The class comment lists "H1–H5, C1–C7 and pickers X1/X5/X7", and the method comments begin with things like "H2 + X1 + X5 + C1 + C3:", "C3 gating + C4:", "X1 limit:" and "H4 + A8:". There is also an inline comment in newUserSearchesFromHomeAndOpensDetail that starts with "C3:". After each prefix, the comment already describes the behaviour in words. The codes add nothing a reader can use, because nothing in the code explains them. So the fix is to strip the codes and keep the prose.

Most comments only need the prefix dropped and the first word capitalised. Three lean on the code for their meaning, and dropping it would leave a fragment. "C1 paging:" becomes "Paging:". "C3 gating + C4:" needs a real phrase, so I'll write "Contact gating and dialling:", which matches what revealContactNeedsVipThenDials does. "X1 limit:" becomes "Origin limit:", since the test is about the home tab's origin picker refusing a fourth area. The inline comment keeps "tap the row → detail; not logged in: ..." without the "C3:". The class Javadoc keeps its description of finding cargo from the home and cargo tabs and the detail page, against the server replacement.

I could move the codes into a separate key or a custom annotation rather than delete them. That would keep the numbering scheme alive in the code base, which is exactly the dependency I want gone. The test method names already identify each case, and the prose says what is checked. Plain deletion is the lighter choice.

The same clean-up has to reach the sibling test classes so the suite reads consistently. TransTest has T3, T4, T12, T15, T16 and T17, and "T12 + done-when" becomes plain prose. StartTest has A1. ShellTest has the parenthesised A2, A3, A5 and A10. CompanyTest has T14. MatchTest has Y1 to Y4, where "Y1 + Y3 trucks" becomes "Truck lines" and "Y4 for a VIP" becomes "The matchmaking inbox of a VIP". Other test files probably carry the same prefixes too. I'll search the test tree for the pattern of a capital letter and digits before a colon or plus sign, so none are left.

The main edge case is accuracy. Wherever I rewrite a label instead of just deleting it, the new words must describe what the test asserts and not invent scope. For example, "Contact gating and dialling" has to cover the VIP purchase redirect, the masked phone, the dial and the feedback page that the rest of that comment already names. I also need to leave Chinese UI strings such as 本地 and 订阅车源 untouched. No Javadoc syntax may break, and no code outside comments can change.

No new test is needed, because behaviour stays the same. The check is that the suite still compiles and passes exactly as before. A grep for leftover codes in the test sources should come back empty, so future readers don't run into references they can't resolve.